Several click handlers in the fragment and adapter code still use the generated placeholder parameter names (arg0, arg2, arg3) and short throwaway locals such as k, e, it, innt and friend. This makes the code harder to read and review. The goal is a readability cleanup with descriptive names and no change in behaviour.

In FamousDocFragment, the doctor list's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It indexes mData with arg2 - 2 because the list has two header views. It copies bean.docuid into a local uid that is used only once. Further down, the pager loop creates a final GridAdapter ga just to pass it to setAdapter. I'll rename the parameters to parent, view, position and id, the standard AdapterView names, so the header offset reads as position - 2. I'll pass bean.docuid and a fresh GridAdapter(i) straight in, dropping the single-use locals. The offset of 2, the extras "docname" and "uid", and the NewDocInfoActivity target all stay exactly as they are.

The same pattern appears in the sibling fragments and the knowledge list adapter, so I'll apply the same naming there. That means position for arg2, intent for it and innt, request and event for k and e, and patient and symptom in PatientFragment. This is purely a rename and inline. The main risk is a slip in an index expression, so a test should check that tapping the first data row below the headers still opens the matching doctor with the same uid.